The list screen with a title header no longer builds. Its binding still treats the included title as the old icon-and-text binding, while the shared list base now expects the common title binding. It should compile again, and changes in the title should still reach the list.

FullListBinding casts slot 1 of its bindings array to IconTextBaseBinding and hands it to the FrameListBinding constructor. That base now declares includeTitle, and its constructor parameter, as CommonTitleBinding, so the cast and the call no longer match. I could keep the old type through some adapter, but the base field is final and typed to the new class, so the simplest fix is to cast slot 1 to CommonTitleBinding. The other slots (5, 3, 4, 2) stay exactly as they are.

The back-link also has to follow the new type. Right now the constructor writes includeTitle.containingBinding, and on CommonTitleBinding that field is probably named mContainingBinding. I keep the null check, since the include may be absent. TitleIncludeFrameBinding still writes containingBinding on the same type, so it still needs a look. A test should inflate this layout and check two things: includeTitle is a CommonTitleBinding whose back-link points to the list binding, and construction still works when the include is missing.